The test world's shops and member addresses are moving from the area around 22.55, 88.35 to the area around 19.11, 72.86. This test still asks for best-rated stores from the old points, so the distances it checks and the "nearest first" order no longer describe anything realistic. It should query from member points near the relocated shops. The expected ratings, order and distances should match.

Right now `bestRated` defaults `at` to "22.55,88.35". The nearest-first check asks from "22.60, 88.40" and expects Paper Corner 4.71 km, Care Pharmacy 5.41 km, Green Basket 7.57 km. Once the fixture shops and addresses sit around 19.1 N, 72.9 E, those points are far from every shop. The distance sort would then compare huge, meaningless numbers. So I move the default point to "19.112686,72.859133" and the nearest query to "19.1364, 72.8296". I keep the space after the comma so the parsing of a loosely written point stays covered. I could leave the old points and only refresh the expected numbers, but then the test stops reading like a member near the shops, and it would break the next time the seed data is tuned.

From the new nearest point the order becomes Paper Corner 3.06 km, Green Basket 5.83 km, Care Pharmacy 7.26 km. That still differs from the rating order (Care Pharmacy, Green Basket, Paper Corner), so the test still proves that distance sorting really reorders results. The rating order and the applied-sorting check depend only on ratings, so they should hold unchanged. The narrowed filter case below uses the default point, so its expectations still need a look. The other suites also need to use nearby addresses, such as the checkout, order follow-up, order location and global search tests and the shared saved-address helper.